The preview lambda for the fake editable list still takes and casts its fake as a raw, unparameterized ViewStateFake. Now that ViewStateFake carries the view state type it fakes, this code should state that it works with fakes of the editable list view state. That keeps the preview compiling against the generic API and type-checked.

PreviewOrRowLayoutLambda is a two-way lambda. Kind 0 renders a fake preview, and kind 1 lays out a Row. The kind-0 constructor accepts a SwiftlyFakeEditableListViewState and a bare ViewStateFake. In invoke it casts p1 and p2 back to those types and calls RenderPreview. ViewStateFake is probably now generic over the view state it fakes, so the raw type no longer matches what RenderPreview expects. The fix is to parameterize both the constructor parameter and the cast with SwiftlyEditableListViewState, which needs an import from the componentCore package. I could use a star projection or keep casting loosely, but that would drop the type information that RenderPreview presumably relies on. Naming the exact view state is clearer.

The cast in invoke will be unchecked because of erasure. That is acceptable because kind is fixed by the chosen constructor, and that constructor only ever stores a ViewStateFake of this type. The kind-1 row path does not change. I still need to check the call sites that build this lambda, and the RenderPreview signature, to confirm they use the same type argument. A preview or compile-level test should show that kind 0 reaches RenderPreview with the passed fake.